The RiseGame view holders annotate their constructor parameters with an annotation imported from an unclear package, `unnamed.NonNull2`, rather than the standard AndroidX one. The holders should use the standard AndroidX nullability annotation, so they build against the normal libraries and tooling treats the parameter as non-null.

The RGAPreviousContestViewHolder constructor takes `@NonNull2 View itemView`, imported from `unnamed.NonNull2`. It is unclear what that package is. It is not the AndroidX annotation, so lint and the IDE probably won't apply their non-null checks. It also ties the file to a dependency the rest of the stack doesn't need. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Nothing in the constructor body changes: it still calls super and ButterKnife.bind.

I could keep a local alias annotation, but a second annotation type for the same meaning brings no benefit. The sibling holders carry the same import, and some also use similarly unclear helpers. Those go to HtmlCompat, ContextCompat and Glide's DiskCacheStrategy, so I'll replace them in the same sweep. After that, the `unnamed` package should have no users left, though that still needs a check. A clean compile is the real test, since the annotation has no runtime behavior.